BaseAdInfo builds its ad-mark text spans through the SDK's own context holder and display helper. The rest of the code is moving to the shared app utilities for the application context and dp-to-pixel conversion. Ad-mark sizing should come from those shared utilities so there is one source of context and unit conversion. It should behave the same and stay testable when that shared context is set in a test.

Today BaseAdInfo imports AppContext and DisplayUtils from the SDK's utils packages. When it styles the ad mark, each character before index gets a SymbolSizeSpan sized from 9.45 dp. The remaining characters get an AbsoluteSizeSpan sized from 8.73 dp. Both go through DisplayUtils.dpToPx(AppContext.getContext(), …). Other code, like the new interstitial template layout, already uses app.util.display.DisplayUtils.dp2px, and the shared app.util.AppContext has a plain static getter and setter. So I switch the imports to those and call dp2px. The dp values and the span split stay as they are.

The edge case is context. app.util.AppContext returns null until something sets it, so the span code depends on init, or a test, calling setContext first. Whatever SDK init path used to fill the old holder probably needs a look, so that it now sets this one. I should also check that dp2px rounds the same way dpToPx did, or the pixel sizes could move by one. A Robolectric test should set the application context, build the ad mark, and check the span types. It should also check that each span's size equals dp2px of 9.45 and 8.73.